When a user redeems a reward to a postal address whose zip code starts with zero, such as "00186" in Rome, the app sends a changed number. Leading zeros get dropped, so the delivery address is wrong. The zip code should reach the server exactly as the user typed it.

Right now the address overload of addTransaction in IApiRequest declares the zip field as an int. DeliveryAddressActivity therefore runs Integer.parseInt on the validated zip text before calling callAddTransaction. Parsing to an int is what loses the leading zeros: "01234" goes out as 1234 and "00186" as 186. A zip code is an identifier, not a quantity, so it should never be numeric. The fix is to type the field as String all the way through. That means the @Field("zip") parameter, callAddTransaction's parameter, and the matching addTransaction overload in APICallManager, whose int parameter is named `first`, which is unclear.

Changing the type also changes which Retrofit overload Java picks. The postal and email variants could then end up with the same argument types. I still need to check that the email overload differs in count or type, so the address call doesn't bind to the wrong endpoint. Dropping parseInt also means zip codes with letters no longer throw, though validateZipCode still decides what gets through. A test should fill in a full address with zip "00186", submit it, and assert that the stored transaction's zip is exactly "00186".